When the app starts, ISFramework sets up the frame loop, touch handling and painter, but it never hands a scene to SceneManager. Nothing drives the start of play. The app should open on the island connection scene so that the first screen users see is the connect flow.

Today onCreate registers the instance, builds the root layout, starts the loop on the main looper and gives Painter the screen size and NativeGraphics' GL. No call puts a scene into SceneManager, so onUpdate and onDraw probably have nothing to run and touches reach no scene. The fix is to call SceneManager.getInstance().changeScene with a new IslandConnectScene at the end of onCreate, after Painter.setGL. Placing it there matters: the scene may read the GL, the screen size or strings in its constructor or on entry. I also update the class comment to say the first scene is IslandConnectScene.

The scene will later hand the host over to other scenes. I still need to check that DialogType.dismiss, which closes the window and resets SceneManager, behaves well at that handoff and does not fight with this first scene. A test should confirm that right after onCreate the current scene is an IslandConnectScene and that the first frame reaches its onUpdate and onDraw.